The profile-video upload always goes to a single object-storage endpoint that is hardcoded inside the upload callback. We want that endpoint to be set in one central place with the other app-wide settings, so it can be changed without editing the upload code.

Right now OssUploadCallback builds its OSSClient with the base activity, a literal endpoint URL and the STS credential provider. The endpoint is the only connection setting baked into this class. Other settings, such as baseUrl and the HTTP timeout, already live in AppConfig. So changing the upload region or environment means editing upload code, while the other settings are changed elsewhere.

I'll add a static ossEndpoint field to AppConfig, next to baseUrl, and have the callback read it. The field defaults to the current value, so behaviour does not change unless something assigns it. I could pass the endpoint into the callback's constructor, but then every caller would need it. A config field matches how baseUrl is handled. The field is mutable, so anything that assigns it should probably run before the upload starts. A test should check that the client is built against whatever AppConfig.ossEndpoint holds, and that the default is still the old endpoint.